Every call for a REST resource client builds a brand-new JAX-RS client with its own Jackson provider and settings. The retry helper makes this worse: it asks for a fresh client on each attempt. Under load this churns through client instances and the resources they hold, and they are never closed. We want one long-lived client per component, reused for every resource proxy and retry. Per-call request filters must still apply only to the proxy they were passed for, and must not leak into other callers' requests.

Today `getResourceClient` calls `ClientBuilder.newClient()` on every call. It registers a `JacksonJsonProvider` over the component's `ObjectMapper` and sets `SUPPRESS_HTTP_COMPLIANCE_VALIDATION`, because a refresh is a PUT without a body. It then registers the caller's filters on that client and wraps `client.target(url)` in a `ClientResourceProxy`. Nothing closes these clients. `executeWithRetries` calls `getResourceClient(resourceInterface).get()` inside the loop, so every one of the `TRIES` attempts allocates yet another client.

The fix is to build a single `Client` as a final field, configured the same way, and let the mapper go straight into the provider, so the separate `objectMapper` field goes away. Once the client is shared, filters cannot be registered on it: they would pile up across calls and reach every caller's requests. So I create a `WebTarget` from the shared client and register the filters on that target. A target's configuration is its own copy, so filters stay scoped to the one proxy. In `executeWithRetries` I get the proxy once before the loop and reuse it on each attempt. That should be fine as long as the proxy itself holds no state between calls, which I should confirm in `ClientResourceProxy`.

Two things need a closer look. The single-argument `getResourceClient` overload probably builds the URL from `configurationComponent` and calls this method. Also, Jersey clients are thread-safe for building targets, which is what I rely on. A test should check two things: a filter passed for one proxy does not run on requests from another proxy, and a body-less PUT still works on the shared client.